The async provider handler is named DeleteQueryHandler, yet it dispatches queries, inserts, updates and deletes. Its listener types carry similarly misleading names. Callers such as the tax/discount save path read as if they delete when they insert. Names should match what each piece actually does.

Today the tax/discount edit fragment saves a new entity by building a DeleteQueryHandler, attaching the controller cast to QueryHandlerCallback, and calling startInsert on TaxesTable.CONTENT_URI. The handler really fans results out by kind. Cursors go to CursorCallback. Inserts go to UriCallback and QueryHandlerCallback. Updates go to DeleteCompleteListener. Deletes go to ItemDeletionListener and callbackReference. So "Delete" in the handler name is wrong, and so is the update listener's name. QueryHandlerCallback is too vague for something that only receives onInsertComplete.

I'm renaming rather than splitting the handler into per-operation classes. The single listener list with instanceof dispatch works, and callers like MultiPriceFragment attach several listener kinds to one handler. The handler becomes ListenerQueryHandler, QueryHandlerCallback becomes InsertCompleteListener, and DeleteCompleteListener becomes UpdateCompleteListener. This is purely a rename. Every caller, including SectionAdapter, ItemActivity, ProfileBusinessFragment and this fragment's cast and comment, has to follow.

The controller here still needs to implement the insert listener, or the cast throws before startInsert. The implementing class probably needs its implements clause updated, and I still need to check that.

The existing handler test moves with the rename. It should keep pinning that each result kind reaches only its matching listener.